In PledgeJoinFragment, the local that holds the sum of yesterday's Ritalin and BTD amounts is named `tody`. That reads like a typo and does not say what the value is. It should get a clear name so the release-today display code is easier to read, with no change in behaviour.

The code adds pledgeMainModel.getYesBtdRitalin() to pledgeMainModel.getYesBtd() through StringUtils.addBigDecimalFromStrBynode. It then passes the result to refrehValue, which splits it into the integer and fraction views node_release_today_left and node_release_today_right. The variable is called `tody`, a misspelling of "today". It also hides the fact that this is a combined total, which the comment above has to spell out. I'll rename it `totalToday`. That fits the same cleanup going on elsewhere, where `isExit` becomes `exists`, `lier` becomes `output` and `isNetwork` becomes `networkStatus`.

This is a pure local rename. The addition call, its arguments and the refrehValue targets all stay the same. The later refrehValue call for getBtdManageSum is untouched. Method names like refrehValue and addBigDecimalFromStrBynode are misspelled too, but renaming them would spread into other files, so they're out of scope here. The variable is local, so nothing else references it. No behavioural test is needed. A compile check that the two uses match is enough.